The P&L card sharing code in BackgroundTask passes raw numbers and string literals to Android APIs: a literal 0 for the Base64 decode flags, string action and extra names on the share intent, and a bare 1 for the intent flag. Anyone reading it has to know the platform values by heart to see that it decodes with default flags, sends an image, and grants read access to the URI. These should read as the named platform constants, as other UI code in the app is also being made to do. Sharing behaviour must stay exactly as it is.

Right now the share path decodes the incoming base64 with `Base64.decode(base64, 0)`, builds the intent from the literal string "android.intent.action.SEND", and puts the stream and text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It then adds flag 1 so the chooser target can read the FileProvider URI. Each of these equals a named platform constant: `Base64.DEFAULT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping them in changes no values, so the result does not change. The 8-byte minimum check, the 500-character cap on the text, the ClipData copy of the URI and the swallowed exception all stay as they are. I am only touching the literals. The comments around them already explain the logic, and other work on this path belongs in a separate change.

The flag is the one that matters most. The existing comment says the URI goes into ClipData because grant flags apply to data and ClipData, but with a bare 1 nobody can see that the flag is the read grant. The named constant makes the two agree. `Intent` is already used in this file, and `Base64` is already called here, so probably no new imports are needed, but I should confirm that. Since nothing changes at runtime, I only need a check that the chooser still opens with the PNG and that the receiving app can read the stream.